The second-car registration date picker sometimes shows, and later sends as regDate, a month one later than the one chosen. It happens when today's day of the month does not exist in the picked month, such as the 31st when February is picked. Users should always get exactly the year and month they chose.

The `second_car_time_layout` handler builds `localCalendar` from the current date. In the `MonPickerDialog` callback it sets field 1 (YEAR) and field 2 (MONTH) but leaves the day of today in place. If today is the 31st and the user picks a shorter month, the lenient Calendar rolls the date past the end of that month into the next one. The yyyy-MM label, and the regDate sent with the assess request, then show the wrong month.

The day only serves to open the picker on today and is never shown, so I will set DAY_OF_MONTH to 1 before setting year and month. Every month has a first day, so the overflow can no longer happen. Clamping the day to the month's actual maximum would also work, but it adds code for a value nobody sees. Turning leniency off would only swap the wrong month for an exception. I will also reword the comment to say the day only opens the picker.

A test should fix "today" at the 31st (and at the 29th–30th), pick February and a 30-day month, and check that the label reads exactly the chosen yyyy-MM.